The event bus calls in WhiteboardView and the other app views, presenters and managers go through short, unclear method names such as `EventBus.a().e(...)`. Nobody can tell from these calls which one posts, registers or unregisters. The calls should read by intent, using the bus's usual default-instance, post, register and unregister names, and their behaviour should not change.

Today WhiteboardView reaches the bus through `EventBus.a()`. It calls `.e(...)` to post AppTypeEvent on a display click and AppHolder2 in setAppSlot. It calls `.a(this)` at the end of setup, which is placed last so that ClassInfoEvent handlers never see a null gloveView. It calls `.d(this)` during teardown, after presenter.detachView. The call sites only make sense through the comments and the argument types. The fix is to switch every call to `EventBus.getDefault()` together with `post`, `register` and `unregister`. This has to be done across the whole project: PreviewView, DeskShareView, AppView, DeskSharePresenter, WhiteboardPresenter, EduManager, HandUpComponent and the rest. Mixing the two naming styles would leave callers confused and would probably fail to compile once the bus class settles on one API.

The order of each call has to stay exactly where it is. Registering must stay the last step of setup, and unregistering must stay between detachView and the gloveView teardown, or the null-gloveView guarantee breaks. I am not adding any wrapper or helper. A direct rename keeps each call site obvious. A test should check that events posted from a WhiteboardView click and from setAppSlot still reach subscribers. It should also check that no events are delivered to the view once it has been destroyed.